The splash ad wrapper does not match the method names the rest of the ad layer now uses. Its show entry points are called showSplash and display, while the other splash implementations override a two-argument and a three-argument show. Its helper for building the show token and the price callback on the original listener also use older names. The wrapper should expose and call the same names as the shared contracts and callback interfaces. Until it does, it will not compile against them or plug in alongside the other ad controllers.

Today the wrapper overrides showSplash(container, callback), which just forwards to display(container, callback, false), and it overrides display(container, callback, retry) as the real entry point. The other splash classes, SplashAdLoader and SplashAdImpl, now implement both of these as overloads of show. Feed, express and interstitial controllers are moving to show as well. The callback interface also names the price/detail notification onDetail, not onPriceReceived. The wrapper's @Override annotations will fail unless it follows the new names. The same goes for its calls into the base controller: the display and click handlers build a token through buildShowId, and that helper probably now lives on AdBaseController as getRequestToken.

I'm renaming rather than adding adapter methods that delegate to the old names. The interfaces are what drive the names, and keeping both would leave dead overloads behind. One thing to watch: the two-argument show still calls this.display(container, callback, false). With display renamed, that call must become show(container, callback, false), or it won't resolve. I also need to check that show(container, callback) doesn't end up calling itself. The three-argument show's body stays the same: the reportEvent, storing the container, and the retry flag handling.

Behaviour should not change. The display path still records the display with type 3 and the ecpm string. It still parses ecpm into a double, falling back to 0, before notifying the original callback. The click path still records with the platform name. A test should check that show(container, callback) reaches the three-argument show with retry false. It should also check that a display event forwards the placement id and parsed ecpm through onDetail exactly as before.